Several test classes each build a fake installed package by hand in the same way: a PackageInfo with name and versionCode, an ApplicationInfo, then a push into the shadow package manager. That copy-paste drifts and clutters the tests. Faking an installed app should be one shared one-line call, with room for per-test extras such as label or versionName.

In LegacyScreensTest, install(pkg, label, versionCode) builds a PackageInfo itself. It sets packageName, versionCode and a versionName of "old", attaches an ApplicationInfo with the package name and nonLocalizedLabel, and hands it to shadowOf(app.getPackageManager()).installPackage. ManageJobTest, HomeJobTest, KindJobTest, PushJobTest, DetailJobTest and DownloadJobTest repeat the same skeleton, some with slightly different extras. The shared part belongs in TestEnv, which already holds the common set-up.

A plain install(pkg, versionCode) alone would not cover label, versionName or sourceDir. One parameter per field would grow without end. So the shared helper takes a Consumer<PackageInfo> that runs after the base fields and applicationInfo exist, before installPackage. The lambda can then set pi.applicationInfo fields without a null check. An overload with no extras serves the plain cases. The local install stays as a thin wrapper so its call sites don't change. The ApplicationInfo and PackageInfo imports go. The tests that already cover installed-app behaviour should keep passing unchanged.